Two cards can register under the same name on the ApplicationBus. When the older card detaches, the name lookup loses the newer card, and getCard then returns null for a card that is still attached. Detaching a card should only clear a name entry that still points to that card. Name lookups should also be consistent with concurrent attach and detach.

Right now removeCard drops the card from m_Cards and then removes m_CardTable's entry for card.getCardName() without checking it. Suppose a second card registered later under the same name and took over that entry. Detaching the first card then wipes the second card's mapping. The fix is to remove the entry only when m_CardTable.get(name) is this same card instance. I compare with ==, not equals, because the question is whether this exact card owns the slot. I could instead refuse duplicate names at attach time, but that changes the attach behaviour callers rely on, and the guard is local. The CARD_DETACHED message is still sent either way.

getCard and getCardNames read m_CardTable without holding the class lock that removeCard holds, so I make them synchronized too. The attach path probably needs a look to confirm it is synchronized and replaces the name entry. A test should attach A and B under one name, detach A, and assert getCard returns B. It should then detach B and assert null.